Three features fail because their request URLs are malformed: the browsing history list, expanding more comments on file notifications, and posting a community comment. Each URL has a stray space between the base URL and the path. These requests should reach the correct endpoints like every other call does.

In UrlUtil, GET_RECORD, FILE_NOTIFICATION_MORE_COMMENT and ADD_COMMMENT each join BASE_URL to a path literal that starts with a space. The space ends up inside the final URL, so the request either fails to parse or reaches a path the server doesn't know. The other constants near them build their paths straight onto BASE_URL with no space, which is the intended form. The fix is to drop the leading space from those three literals.

I could instead trim or encode URLs where requests are sent. That would hide data errors here and touch shared code, so fixing the constants is better. The extra spacing around the plus in FILE_NOTIFICATION_MORE_COMMENT is only style and can stay. I should also check the rest of the file for other " /" literals. A simple test should assert that none of these constants contain whitespace and that each is exactly BASE_URL followed by its path.